Compressing data with the Huffman codec sometimes fails or produces corrupt output. When a source byte is turned into a symbol index for the code tables, negative bytes give indices far outside the 256-entry tables, so encoding can throw or read garbage. Every byte value from 0 to 255 needs to map correctly so arbitrary binary data round-trips.

In the encoding loops, each byte from src is widened to int and masked before it indexes codeBits and codeLengths. The masks are odd constants such as 0x2915f447, 0xa542aca8, 0x89c4e1 and 0x4ed755bc. Because a Java byte sign-extends, a negative byte becomes an int with all high bits set. Masking that with one of these constants leaves many high bits, so the index lands well past 255. The result is probably an ArrayIndexOutOfBoundsException, or a negative index where the constant keeps the sign bit. Even for positive bytes, a mask that lacks some of the low eight bits maps distinct bytes to the same symbol. That silently picks the wrong code.

The fix is to mask with 255 in each of the four loops, so every byte maps to its unsigned value 0..255. No other encoding rule changes. I'd check whether any decode path uses a similar mask, but these four sites are the ones that build a symbol from src. A test should encode and then decode a buffer with all 256 byte values, including 0x80 and 0xFF, and assert that it round-trips with no exception.